Several view callbacks are named for things they don't do. In the follow-record detail screen, showLocation actually shows the record's creator and showStage actually shows the record type. These misleading names make the presenter and view hard to follow, so they should say what they do.

In FollowRecordDetailActivity, showLocation(targetUrl, address) loads the URL into ivHeader as a header image and puts the "address" into tvName. ClueDetailPresenter2 calls it with the creator's code and name, so this is really the creator's avatar and name. Likewise showStage writes into recordTypeValue, and the presenter passes clueRecord.getRecordType().getValue(). I rename them to showCreator(targetUrl, name) and showRecordType(recordType). I also fix the comment about where the name goes. Behaviour stays exactly the same.

The view interface inside ClueDetailPresenter2 has to be renamed in step, along with its call sites. The presenter's local variable is still called stage, which is probably worth a second look. The same cleanup covers similar mislabelled callbacks in the list fragments, the clue save flow and the plugin manager contract. Any other implementers of ClueDetailView need checking so the build still compiles. There is nothing new to test. An existing test should just confirm that the creator name lands in tvName and the record type value lands in recordTypeValue.